The pay sheet's WeChat and Alipay rows each repeat the same three steps: set the pay mode, start the purchase with the chosen dates, and close the dialog. The shared click listener also calls those handlers by generated lambda names that are hard to follow. The wanted outcome is one readable entry point for "a pay row was tapped" that both places use, with the current behaviour unchanged.

Right now the pay-mode setup in BuyRubbishActivity wires leftLayout and rightLayout with two near-identical lambdas. Left sets payMode to "2", right to "1". Each then calls viewModel.buyPay with startTime and endTime and dismisses payDialog. BuyRubbishCheckListener, for indexes 0 and 1, calls two static methods with unclear names, setPayModeListener$lambda28$lambda25 and $lambda26, passing the activity and the two dates as target, bill and checkBox. Those names depend on how the lambdas happen to be generated, so any edit to the lambdas can break the listener. I'll add a single named static function in a companion object, marked @JvmStatic so the Java listener can call it directly. It takes the activity, the mode and both dates, and the two lambdas and the listener's cases 0 and 1 all route through it.

payDialog is assigned only after the listeners are set. That is still fine, because it is read at click time, and the new function keeps the null-safe dismiss. The function needs access to payMode, viewModel and payDialog through the activity reference, and their visibility still needs a look. A test should check that each row sets the right mode ("2" for WeChat, "1" for Alipay), passes the dates through unchanged including null, and dismisses the dialog.